The logon token code carries a helper that deletes every stored token of one person, meant for use after a password change or reset. It appears to have no remaining callers, so it should go, keeping the token code limited to what is actually used.

Today `deleteForPerson` takes an Integer person id and gets a connection from `DBConnectionManager`. It runs `DELETE FROM LogonToken WHERE IpPerson = ?` and frees the connection in a finally block. Its javadoc ties it to password changes and resets. I am trimming unused paths in the same pass, for example dropping the `PersonClientAccess` handling in the client organisation code. This method looks like another leftover. Keeping it or marking it deprecated gains nothing if nothing calls it, and a plain removal keeps the class smaller. The neighbouring code, such as the private `hash` helper, stays as it is.

Before deleting it, I still need to search the whole project for calls, especially in the password change and reset flows its comment names. Any call found there has to be looked at on its own terms rather than silently dropped. A compile of the full project is the main check that nothing references the method. Tests around logon tokens should pin down that token issuing and lookup behave as before.